When a DBC file is imported from the menu, the copy written into the DBC directory is left open if copying the incoming stream fails partway. That leaks a file handle. The output file should always be closed, whether the copy succeeds or throws, before parsing is attempted.

Right now MenuActionTask opens a FileOutputStream on a new timestamp-named file in the DBC directory. It hands that stream to DialogUtils.copyStream and only then calls close explicitly. If copyStream throws an IOException, the close call is skipped and the descriptor stays open until garbage collection. On Android that can pile up across repeated imports, and it leaves a half-written file still held open. The comment asks that the output be closed before DbcParser.loadDbcFile reads the file, so the close has to happen on every path and still come before parsing.

A try-with-resources block around the stream creation and copy does exactly that. It is simpler than a manual finally block with a null check. The exception still propagates to whatever handling already surrounds this code, so behavior on failure is otherwise unchanged. inputStream is a separate concern; whether it is closed elsewhere probably needs a look. A test should force copyStream to throw and check that the output stream gets closed, and check that a successful import still parses the complete file.